The half-screen album controllers (episode, week and third-party ad) refer to the library's resources through classes named like R$string, R$drawable, R$layout and R$id. These are not the usual way resources are addressed, and the controllers should use the library's standard R class instead. Their check for which item is currently playing should also go through the shared playing-video helper, without changing what users see.

In AlbumHalfEpisodeController, the episode-count tag is built with context.getString on R$string.detailplay_half_episode_over or R$string.detailplay_half_episode_update_to, depending on albumInfo.isFinish. The class imports com.quavolin.android.closureLib.R$string. The sibling week and ad controllers use the same form for strings, drawables, layouts and ids. It is unclear why these nested-style names are used, but the normal generated resource class is com.quavolin.android.closureLib.R. So I am switching the import to R and referencing R.string.detailplay_half_episode_over and R.string.detailplay_half_episode_update_to. The resource names and format arguments stay exactly as they are, so both tags should read the same, filled with episodeCnt. The sibling controllers need the same treatment: the week controller for its string and placeholder drawable references, and the ad controller for its layout and view ids.

The bind path decides whether an episode is the playing one by calling isSameVideoAsPlaying(bean), then clears the label to show the play button. I am calling isPlayingVideo(bean) instead, as the week controller will. That method probably lives in the shared base controller, so it needs a look there, and it must keep the same meaning so highlighting does not shift. A test should check that the playing episode still gets an empty label and that both finished and ongoing tags still resolve.